On the team bill list screen, pulling to refresh or loading more never ends the spinner, whether the request succeeds or fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When a refresh comes back with no rows, the earnings total still shows the old figure instead of the new one. The list should stop its refresh and load-more indicators after every response, keep paging consistent after a failure, and always show the current total on the first page.

Right now the load-more listener bumps mCurrentPage and calls getListData(). The success handler either shows the empty view, toasts that loading is complete, or replaces or appends to mDataList, then calls setList. Nothing in either the success or the error path calls finishRefresh or finishLoadMore on the SmartRefreshLayout, so the indicators probably stay active. The error handler only calls showEmptyView(). tvEarning is set only in the branch that has rows, so an empty first page keeps the previous total on screen.

My plan is to keep incrementing before the request, since the listener and getListData() already work that way, and have getTotalBillListError step mCurrentPage back, but only while it is above 1 so a failed first-page refresh cannot push it to zero. I could move the increment into the success path, but that would mean changing how getListData() gets its page number, which is a larger change. In both handlers I will call finishRefresh and finishLoadMore once at the end. It is simpler to call both than to work out which gesture started the request, and finishing one that is not active should be harmless, though that is worth a quick check. For the empty first page I will set tvEarning from detailInfoBean.total before showEmptyView(), and I will update the existing comments that describe the old behaviour.

One thing I am leaving as it is: the error handler still calls showEmptyView() even when a load-more fails with rows on screen. Tests should check three things. After a load-more failure, the next load-more requests the same page number as the failed one. Both indicators stop after a success and after a failure. An empty first-page response shows the new total.